The modules tests from home (access, download, opening and update) can fail depending on which test class ran before them in the same JVM. An earlier class may leave Picasso's singleton set. These tests should start from a clean image cache regardless of run order.

ModulesTest already calls forgetImageCache in tearDown after each test, so within this class Picasso's singleton is cleared between tests. Nothing protects the first test, though. Per the comment on forgetImageCache, a class run earlier in the same JVM may leave the singleton set. That singleton probably holds a context or cache from the previous Robolectric environment, so the first ModulesTest test inherits stale state and can behave differently depending on test ordering.

The simplest fix is to clear the cache once before the class starts. I'll add a static @BeforeClass method that calls the same forgetImageCache helper, which is presumably static already since tearDown calls it. I'll declare it `throws Exception` like tearDown. A @Before on every test would also work, but the @After already covers the gaps between tests, so one call up front is enough. Patching every other test class to clean up after itself would be broader and easier to miss. The check that matters is that ModulesTest passes both alone and when run after a class that initialises Picasso.